In the temperature full-screen chart screen, a tab whose view has been torn down and later rebuilt, for example after paging to the last tab and back to the first, no longer refreshes when the user picks a date and confirms it. The chart keeps showing the old data. Every tab should redraw for the confirmed date however often its view has been recreated, so the screen stays consistent.

ElecMonitorTempFullScreenFragment inflates its view once in onCreateView and caches it in rootView. On that first call it also registers with EventBus and sends the first request, and the existing comment says this is deliberately not repeated when the view is recreated. The trouble is in onDestroyView, which unregisters from EventBus. Once the ViewPager lets a far tab's view go, the fragment stops listening. When the view comes back, rootView is already set, so nothing registers again, and the date-confirmed event never reaches that tab. The obvious alternative is to register again on every onCreateView. That splits the lifetime rule I want: set up once, torn down once. Moving the unregister into onDestroy pairs it with the single registration and keeps the cached-view design. onDestroyView still cancels in-flight requests so nothing draws into a released chart, and the comment gains a note on how long registration lasts.

The test in ElecMonitorTest has to reproduce this exact path. It opens the temp activity and finds the fragment whose extra_position is 0. It waits for that tab's chart to hold data, then jumps the ViewPager to the last item and back to 0, idling after each move. It records the chart's current data object. Then it clicks llDate, confirms the dialog, and asserts that the data object changes. A check for non-null data would pass even without the fix, so the test looks at identity change instead.